The itinerary list loading task is hard to follow and fragile. Its result comes back as an untyped object that is cast before use, and the call made when loading starts is named as if it stops the refresh spinner. Loading should show the spinner after a delay and stop it on completion. Failures should still show the "load failed" toast. The code should read as exactly that.

Right now this task overrides onPostExecute(Object) only to cast the result to ItineraryList and pass it to onItineraryListLoaded, which does the real work. That work is to stop swipe_refresh and show a short load_failed toast when `exception` is set. The root cause is that InstanceProvider extends a raw AsyncTask. I am giving it the type parameters Void, Void, ItineraryList. Once that is done, subclasses can override onPostExecute(ItineraryList) directly, so the forwarding shim and the cast go away. I could keep the named callback and only drop the cast, but that leaves two entry points for one event. The cache short-circuit in InstanceProvider.onPreExecute then has to call onPostExecute too, so the cached list still reaches this override. The failure field is called `error` in InstanceProvider, so this code should read `error`. The fragment's delayed spinner call is named showRefreshDelayed to match what happens at load start.

The same shape repeats elsewhere. ItineraryListRefreshTask, ItineraryLoadTask, ItineraryDownloadTask and CopyItineraryTask need the same move to a typed onPostExecute. The widget tasks only lose their casting shims. Any base class that still calls onItineraryListLoaded or reads `exception` needs a look. Tests should check that both a successful and a failed load stop the spinner, and that only a failure toasts. They should also cover the in-memory cache path, which cancels the task and still delivers the list once.